The activity that manages the investment screens keeps its second "my bonds" tab fragment, a ManagerMeBondJQFragment, in a field called mMeTEST. The name looks like leftover scaffolding and says nothing about what the field holds, so anyone reading the tab setup or the "我的债权" refresh path has to go look up its type. The field should have a descriptive name in line with mMeBondFragment, with no change in behaviour.

The field mMeTEST is assigned in both branches of the tab-building code. When there is no adapter yet, it creates a new ManagerMeBondJQFragment, adds it to fragments after mMeBondFragment, and calls setViewPageTab. Otherwise it builds the same list and hands it to fragmentPagerAdapter.setFragments. It is also used in the click handling: when mOnclickFragment equals "我的债权" and mCachePuyOn is null, it calls toNet on that fragment. The name is unclear and sits badly next to mMeBondFragment and framgent_trans. I'll rename it to mMeBondJQFragment so it matches both its type and its sibling field.

This is a pure rename inside one private field, so the only work is to update the declaration and every use in this class: two assignments, two fragments.add calls, and the toNet call. Because the field is private, nothing outside the class can reference it, and since no other file changes, no other code depends on it. I won't touch the misspelled framgent_trans and framgment_decord or the mCachePuyOn name. That keeps the change focused. No new test is needed, because behaviour stays the same. A build should confirm that no reference to mMeTEST is left, and a quick check should show the "我的债权" tab still triggers toNet when mCachePuyOn is null.